When MainActivity is recreated, for example after a configuration change or after the process restores its state, the fragments the system restores are ignored. A fresh MainFragment is always added on top of them, so screens stack up. Recreation can also start a second Bluetooth connection when one is already running. A connection-retry callback can outlive the activity, and the activity is never taken off the shared activity list. After recreation the app should reuse its restored fragments and keep its single existing Bluetooth connection, and nothing should be left running once the activity is destroyed.

In the restore branch of onCreate, mFragments is a fresh, empty list on every instance. The loop that looks for an existing MainFragment therefore never finds one, and the following block always adds a new MainFragment even though the FragmentManager has already restored the old one. The simplest fix that fits the existing loop is to fill mFragments first. I do that by asking mFragmentManager for the known tags "main_fg", "parking_fg" and "setting_fg" and adding whatever is non-null. The existing loop can then detect the restored MainFragment, and a new one is added only when none is found. Persisting the list in the saved state would take more work for no gain, because the tags already identify the fragments. I should check that those tags match the ones used when the fragments are first added.

mConnectionRunnable calls startConnection as soon as the service exists, whatever state the connection is in. On recreation that can start a second connection. I guard the call with BluetoothControl.getInstance().isStart() and the service's isConnectionStart(). The callback is removed in both cases, so polling still ends once the service exists. While the service is null it reposts every 200 ms with no end, so after the activity dies it would keep running against a dead instance.

To fix that, I add onDestroy, which removes mConnectionRunnable from mHandler and removes this from BaseActivity.mActivitys. This activity probably registers itself there without extending BaseActivity, so it has to remove itself. Tests should cover three things: a recreated activity has exactly one MainFragment; no second startConnection happens when a connection is already started; and no callback stays posted after destroy.